When the same Setter execution filter in ThreadLocalBasedProvider runs on several threads at once, the value it saves before a run can be overwritten by another thread. A thread may then restore the wrong value afterwards and leak one thread's value into another. Each thread should restore exactly what it had before its own run.

Right now Setter keeps oldValue as a plain instance field. In before() it stores currentValue.get() there and then sets currentValue to the value read from newValueRef. In after() it sets currentValue back from that field. currentValue is per thread, but oldValue is shared by every thread running the same Setter. If thread A and thread B overlap, B's before() overwrites A's saved value, and A's after() restores B's old value instead of its own. I need the saved value to be per thread as well, so I'm making oldValue a final ThreadLocal and using set/get in before() and after().

I'm not going with synchronization, because it would force concurrent runs to take turns. I'm not going with creating a new Setter per run either, because the Setter instance is probably reused by whoever holds it. Nested runs of the same Setter on one thread would still overwrite the saved value, just as they do now, and that needs a look. The ThreadLocal also keeps its last value after after(), which I may want to clear. A test should start two threads through one Setter with different prior values and check that each thread gets its own value back.